Resuming a live match does not restore it faithfully. When another match was played later with a bowler of the same name, the resumed match's bowler panel and the bowler's running totals pick up figures from that other match, instead of showing that match's own figures. Resuming also hands the strike back to the original opener, even when the other batsman had taken strike before the match was left, so later runs go to the wrong batsman. A resumed match should continue exactly where it stopped, and the resume tests should cover both cases.

The existing resume test opens the resume list from home, taps the first row and takes the next activity. It then checks batsmen, bowler, match type and the score after one more ball. It never checks the bowler's figures, or who is on strike after an odd run. Both are places where restored state can quietly go wrong. I am adding tests for each. The open, tap and take-next sequence is going to be repeated, so I am moving it into a small private helper, resumeFirst, and the existing test will use it too.

For the bowler case, the first match gets one ball for 4 and is left. A second match is then set up with the same openers and bowler, L1, L2 and T1, and takes two sixes. After that the first match is resumed. This is the earlier match: the existing test already reads row 0 as the earlier one. The likely cause is that the bowler's figures are looked up by player name without being limited to the current match id, so T1's runs and balls from both matches get mixed. The panel should read "4/0\n(0.1)". After a single, ScoringSteps.bowler for T1's run should give "5", not a total that includes the twelve runs from the other match. Checking both the label and the stored value after a new ball covers both halves: what is shown on resume, and what is written afterwards. The fix belongs in the app's restore and update path, which I still need to trace.

For strike, one run with L1 facing moves the strike to L2. On resume, if the dashboard falls back to the opener order, a 2 is credited to L1. The test asserts that L2's total_score is "2" after the resumed ball. That only holds if L2 faces it, since L2 had scored nothing before. So the strike has to come from the saved match state, not from the order the batsmen were picked in.

Edge cases I have in mind are a resume straight after an odd run, which is the one tested, and a bowler name reused across matches in the same team. The same scoping probably matters for batsmen sharing names, which the existing opener checks partly cover. The tests should stay independent of any run order by building all their state from home().